The reader SDK's config parsing code refers to nested types by meaningless names: ContentException's error-type enum is `a_2`, the navigation bar's hide-type enum is `PSNavigationBarView.h`, config item classes are `a_2` and `b`, and the reader-manager accessor is `a_2.c()`. Reading or reviewing error-reporting and parsing code means guessing what each of these is. The wanted outcome is for these types and accessors to carry descriptive names that say what they are, with every caller across the parsers and adapters updated. Runtime behaviour, including error reporting and parsed values, must stay exactly as it is.

The navigation bar config parser has several try/catch blocks. Each one builds a ContentException with `ContentException.a_2.EXCEPTION` and TAG, attaches the throwable, and hands it to `ReaderManager.reportError`. The settings parsing also maps the JSON "navBarHideType" string onto `PSNavigationBarView.h`. A value matching "kinematic" is normalised to KINETIC, and anything else goes through `valueOf`. `a_2` and `h` say nothing about their role. I am renaming them to `ContentException.ErrorType2` and `PSNavigationBarView.ConfigHideType` so the code reads as what it does.

This is a plain rename. I am not changing control flow, the enum constants, or the way the string is mapped. Adding aliases or wrapper helpers would leave the opaque names alive and just add indirection. Renaming the nested types themselves and updating every reference keeps a single name. `KINETIC` and `EXCEPTION` keep their names, so `name()` and `valueOf` behave as before. That matters because `valueOf(rawNavBarHideType)` depends on the constant names matching the configuration strings. An unknown hide type still throws inside the try. Its catch reports the error and keeps whatever fields were already set, which the existing comment describes.

The same renames run through the rest of the project. ConfigMenuData, DefaultMapParser, ButtonStyleParser, SectionListParser, ContentListAdapter and ConfigItemParser all construct `ContentException.a_2.EXCEPTION`. ConfigItemParser also uses config `a_2`/`b`/`b.b_2`, which become `ConfigItem`, `ConfigItemState` and `ConfigItemState.ConfigItemStateType`. ContentListAdapter calls `com.sollario.reader_sdk.a_2.c()`, which becomes `ReaderManagerHolder.getReaderManager()`. Other files change as well. Before finishing I need a full project search for any leftover references, including reflection or serialized names. ConfigItemState keys are stored by `name()`, and anything that persists class names could break, so that probably needs a look too.

The project compiling is the main check. I would also add tests on the behaviour. "kinematic" and "KINEMATIC" should both parse to KINETIC. A literal hide-type name should parse to its matching constant. An invalid value should lead to a reported ContentException of the EXCEPTION type while the partially filled settings are still returned. For ConfigItemParser, a test should confirm that the DEFAULT state key still resolves.